The page message classes (PageInfo3, PageSize, PageRecord, PageResult, PageRequest2, EmptyMessage and others) still name three protobuf-lite roles by unclear aliases from the O0u3007ou3007 package. These are the or-builder interface the message and its Builder implement, the type of the static PARSER field and the parser() return, and the extension-registry type cast in the merge-from-stream path. They should name the standard com.google.protobuf types instead. Then the classes read plainly and fit callers that expect the stock protobuf-lite API.

PageInfo3 holds pageNumber_ as field 1 and cursor_ as field 2. Today it and its nested Builder implement O0u3007ou3007.oo0u3007OOu3007O8_2. The static volatile PARSER field and the static parser() method are typed as O0u3007ou3007.Oo_2. In MERGE_FROM_STREAM the second argument is cast to O0u3007ou3007.u3007ou30070Ou30070O_2 and held in a local called extensionRegistry. From how each is used, these are probably MessageLiteOrBuilder, Parser and ExtensionRegistryLite. I would switch to those standard protobuf names, fully qualified so no import has to change.

I am keeping this narrow. The base classes O0u3007ou3007.u3007u3007_2 and its inner u3007Ooo_2 stay as they are. So do the input stream O0u3007ou3007.Oo0_2, the ByteString-like u3007oO_2 behind cursor_, and the O〇〇〇o() call that parser() returns through. Renaming those reaches into the base class hierarchy and risks much more, so it can wait. The one thing I have to check is whether O〇〇〇o() actually returns something assignable to com.google.protobuf.Parser. If the base class still declares Oo_2, parser() will not compile unless that alias is the real Parser type or a subtype of it. The same applies to the cast of arg1: if callers pass a different registry type, the cast fails at runtime.

The same substitution has to land in every sibling message class: PageRequest2, PageSize, PageRecord, PageResult, EmptyMessage and the others, including Builders with other names such as EmptyMessageBuilder. That keeps the set consistent. A test should parse and serialize PageInfo3 through parser(), covering a zero pageNumber_ and an empty cursor_ staying out of the output. It should also check that the parser instance is a com.google.protobuf.Parser, and that merging from a stream with an ExtensionRegistryLite passes the cast.